Form layouts that use a rowspan break when rendered. A field spanning several rows does not reserve its slots in the rows below it; the blanks are written into the current row instead. A trailing row is padded with a single filler cell to the end of the row, even when a slot further along is held by a rowspan from above, so rows come out with too many cells. Rows that exist only because of a rowspan past the last field are never padded. A group definition that asks for more rows than exist can crash. Every row should come out with the correct width.

The form builder places each property into a Row with `column` slots. Within `addCell`, a rowspan walks down through `row.nextRow`, creating rows as needed, and then writes `ICell.empty` into `cells[p++]`. That is the current row's array, not the next row's, and it also moves `p` forward. So the reservation never reaches the lower rows and the current row gets shifted. I want the loop to write into `row.cells` using a separate cursor `q` that starts at `p`, so each lower row is reserved at the same column positions and `p` is left alone.

`fillCell` skips occupied slots. It then puts one filler cell at the first free slot and marks every later slot as empty. The filler's colspan is computed at render time as `column - index`, which assumes everything to the right is free. Once lower rows really hold reserved slots, a free slot can be followed by a reserved one. I will measure the run of null slots when the filler is created, capture that length, fill only up to the end of the run, and then recurse to handle any further free run after a reserved slot. The recursion ends because `index` only moves forward. A filled-in row still renders as `length * 2` for each filler, keeping the existing two-table-cells-per-slot convention.

Only `next.fillCell()` is called after the properties are placed. Rows created below the last field by a rowspan are left with null holes. The call site needs to walk `next` and every `nextRow` after it. Both group-rendering loops, the fieldset one and the `colsize` one, call `next.parseRow(this)` without a null check at the start of each group item. With accurate rows, a group configuration can run past the end, so I add a `null == next` break at the top of each item loop.

Tests should cover three cases. First, a rowspan-2 field in the middle column with nothing beside it below: the lower row should get two separate fillers, one on each side of the reserved slot, each with the right colspan. Second, a rowspan on the last field that creates an otherwise empty row: that row should still be padded to full width. Third, a group list whose `startRow` goes past the available rows: rendering should finish without an exception.